QZoneVideoService still refers to the feed request callback listener as the nested form IFeedManager.RequestCallbackListener in its field and in the overridden onServiceCallback and sendRequest. The rest of the feed code is being moved to refer to it as com.syteria.proxy.feedcomponent.manager.IFeedManager$RequestCallbackListener. The service should use that same type everywhere, so that its overrides match the interface it implements, it builds cleanly, and it agrees with the other feed services and callbacks.

Today the service holds a callbackListener field typed as IFeedManager.RequestCallbackListener. It also overrides onServiceCallback and sendRequest with a parameter of that dotted type. SearchUGCFeedService, AlbumPhotoAddCallback and FeedCacheClearCallback are moving to IFeedManager$RequestCallbackListener, imported from com.syteria.proxy.feedcomponent.manager. So the interface these methods override probably declares its parameters with that name too. Why the name has this form is unclear, but @Override needs an exact signature match. If the parameter type differs, the two methods stop counting as overrides and the class fails to build.

The least risky fix is to import com.syteria.proxy.feedcomponent.manager.IFeedManager$RequestCallbackListener. Then I use that name for the field and for both method parameters. I could keep the dotted form and rely on the IFeedManager import, but that would leave this file out of step with the other services and callbacks. Whether the existing IFeedManager import is still needed after this, or is only used for the nested name, still needs a look.

Nothing else in the class should change. sendRequest still stores the incoming listener in callbackListener, and it keeps replacing it on every call. onServiceCallback stays empty. The main check is that the class compiles with both methods still accepted as overrides. A test should also confirm that after sendRequest, callbackListener holds the listener passed in.